The metronome dialog's setup code, and many other screens, cast every view lookup explicitly: each `holder.getView(...)` or `findViewById(...)` call is wrapped in `(TextView)`, `(ImageView)`, `(ConstraintLayout)` and similar. These casts are redundant now that the lookups infer their type from the assignment. They add noise and produce lint warnings about redundant casts. I want the lookups across the app written without the casts so the code is shorter and the warnings go away. Behaviour must stay exactly as it is.

In MetronomeFragmentDialog the dialog's views are fetched one by one from `holder`. Each result is cast to the declared type of its local: `llGroup`, `clGroup`, `seekBar`, `tvRhythm`, `btnConfirm`, `ivPlus`, `ivReduce`, `seekbar_wrapper`, `ivVolume` and `volumeSeekerBar`. The platform `findViewById` is generic in its return type. The holder's `getView` is probably generic the same way, since dialogs elsewhere already use it for typed locals. That makes every cast redundant, and the compiler infers the target type from the variable.

I'm dropping the casts and leaving the declared types in place. The declared type is what drives inference, so the view still gets checked against it when it is used. A mismatch between a layout and a declared type fails the same way as before, at the cast the compiler inserts. I'm not switching to `var` or view binding. Either would be a wider change than cleaning up the lookups, and the explicit local types document what each id refers to. The listener code that uses these locals, such as the `ivVolume` toggle of `seekbar_wrapper` visibility, doesn't change.

This is the same cleanup being applied to the adapters, activities and fragments that do their own lookups, so the whole codebase stays consistent. I still need to check that every `getView` call site goes through a generic signature. If a holder type returns a plain `View`, removing the cast won't compile there. No new behaviour needs a test. A clean build and opening the metronome dialog to confirm the seekbars and volume toggle still bind is enough.